Several test helper classes, the positions helpers among them, call the shared test support class (startBackend, loginAs, waitFor, screenshot) through reflection using method names written as strings. A renamed method or a changed signature then breaks only when a test runs, and the compiler and IDE can't see those call sites. The helpers should call the support methods directly, so that mismatches fail at compile time and the code is easier to read and navigate.

Right now Positions has a private call helper. It looks up zjdf.galrevo.TestSupport with Class.forName, finds the declared method from a name string and an array of parameter types, calls setAccessible, and invokes it. An InvocationTargetException is unwrapped and its cause is rethrown, and any other reflective failure is wrapped in an IllegalStateException. In this copy, a checked cause would turn into a ClassCastException, because the code casts it to Error without checking. The same pattern is copied into Accounts, ResumeTests, HomeStateTest and EntryTest, named call in some and support in others, with small differences in how they handle the cause. That is the real problem: four or five hand-kept copies of stringly typed calls that the compiler can't check.

I'll import zjdf.galrevo.TestSupport in each helper and call startBackend, loginAs, waitFor and screenshot directly. Then I'll delete the reflective helper and its Method and InvocationTargetException imports, but keep BooleanSupplier. This only compiles if those TestSupport methods can be reached from these packages. setAccessible hints that some may be private or package-private, so I still need to check them and probably make them public. A direct call also passes exceptions through unchanged, which is what the unwrapping was trying to do. The one difference is that a checked exception would now have to be declared, so I need to confirm the signatures don't throw any. Nothing is left to test on its own, because the existing tests compiling and running unchanged is the check.